On the DVR settings screen, tapping the time row immediately pushes the phone's current time and time zone to the device. The user gets no choice. The device can also keep its clock from a time server, and it reports which servers it knows about, but the user has no way to pick one. The time row should first ask how the clock should be set: either from the phone's time, as today, or from a time server. If the user chooses a time server, they should be shown the device's own servers, and the device should be told to use the one they select.

Right now the click handler for id__ll_time_set calls syncTime() directly. syncTime builds a channel-0 value with Time, formatted as yyyy-MM-dd HH:mm:ss, and TimeZone, in minutes east. It then connects on a background thread, sends operation 110 as a set request, and toasts success or failure. That is the only path, so nothing ever reads the device's time servers or sets ntp_addr and ntp_port. The same operation 110 that sets the clock also returns srv_list, which holds entries of srv_addr and srv_port, so the data needed for a choice is already available from the device.

There are existing screens for this choice: GoSee09SelectCheckTimeTypesActivity for the kind of sync and GoSee09SelectNTPServerActivity for the server list. They probably work the way the camera settings use them, so I want the DVR to reuse them rather than build its own dialogs. The time row will start the type selector with a new request code, REQUEST_TIME_TYPE, next to REQUEST_CHANNEL. In onActivityResult I will read the GoSee09SingleSelectBean from the "SelectCheckTimeType" extra. An int value of 2 means a time server. Anything else falls back to the existing phone-time syncTime, so the old behaviour stays the default branch. I should confirm that 2 really is the server option in the selector's list.

To avoid copying the send-and-toast code, I will split syncTime in two. It keeps building the phone-time value, and a new setTime(JsonObject) does the loading dialog, the background request and the toast. The NTP result then only has to build a channel-0 value with ntp_addr and ntp_port taken from the selected bean's string and int values, and pass it to setTime. That way the success and failure feedback is the same for both paths.

Getting the server list needs a read first. chooseNtpServer shows loading and opens a DeviceSession. It calls devRequest with OP_TIME and the get flag, releases the session, and maps each srv_list element into GoSee09DevTimeRep.ValueBean.SrvListBean with the shared Gson. Back on the UI thread it opens the server selector with REQUEST_NTP. If the answer is null or has no srv_list, the list is just empty and the selector opens with nothing in it. It should not crash. Whether the selector handles an empty list gracefully still needs a look. Both result branches only run when resultCode is RESULT_OK, so backing out of either selector does nothing. I will also widen the OP_TIME javadoc to mention the server fields.

The capture of the connection id and the background structure stay as they were, so the threading is unchanged. One point to check is that the selector returns the port as the bean's int value and the address as its string value. Otherwise ntp_port would be sent as zero.

The existing test clicks the row and expects the clock to be set straight away, so it has to change. The test should seed the fake device's operation 110 answer with two servers. It should pick the phone-time type and assert that today's date is in the device's Time. Then it should go through the row again, pick the server type, select the second server, and assert that the device now holds ntp_addr "ntp.two" with ntp_port 1123. That checks both that the list came from the device and that the selected entry, not the first one, was sent.